When the community invite key can't be obtained, either because the process was killed or because the fetch threw, the space share sheet still opens with an empty key. Users then share a broken invite link. In that case the share dialog should not open at all.

Right now the launch block starts `key` as an empty string and switches to Dispatchers.IO. If `AppStatusManager.isProcessKilled()` is true it bails out early. Otherwise it calls `getCommunityInviteKey(data.chat!!)` inside a try, and the catch leaves `key` empty when that call throws. Back on the main side, it dismisses the loading dialog and then calls `SpaceShareLinkBottomDialog.show(fm, key, data.chat!!)` whatever `key` holds. The comment even says the dialog is still shown in that case. So every failure path ends in a share sheet with an empty invite key.

The smallest fix is to return from the launch when `key` is empty, right after the loading dialog is dismissed. Putting the check there keeps the spinner from getting stuck on failure. I'll update the comment to match. I could instead restructure with a nullable key or show the dialog from inside the try, but the empty-string sentinel already marks every failure path. I should check whether a successful fetch can ever return an empty string. If it can, that case is also suppressed now, which seems correct. A test should pin down three things: a thrown fetch leaves no share dialog open, the loading dialog is still dismissed, and a non-empty key still opens the sheet.